When the brand picker is recreated, for example by rotating the device, a second page gets stacked on top of the restored one. If search was open, it can come back covered or duplicated, and Back then misbehaves. After recreation the picker should show exactly one page, the one that was showing before. Back from a restored search should still return to the brand list.

Today onCreate always adds a fresh BrandListFragment into R.id.fragment_holder. After a configuration change the fragment manager has already restored whatever page was there, so we get two fragments in the holder. The searchState observer also fires again with the retained value. With isSearch true and searchFragment null, it builds yet another BrandSearchFragment. The fix is to look up the restored fragment by container id and adopt it as listFragment or searchFragment, adding the list only when nothing was restored. The observer should then skip when the state already matches whether searchFragment is set. An alternative is gating on savedInstanceState == null, but that would still leave the references pointing at fresh, unattached instances. Back would then swap to a list fragment the manager never knew. listFragment has to become a var to take over the restored one.

The test recreates once on the list and once with search open. It counts fragments whose id is fragment_holder, which should be exactly 1 both times, and checks that the shown page is BrandSearchFragment. After onBackPressed it should still be one page, now a BrandListFragment. That proves the adopted references still drive the swap correctly.